The presenters post RxBus events as bare integer literals such as 16752904. A reader has to lean on comments or on searches to know what each number means, and any subscriber that matches the same literal can drift out of step unnoticed. Login, registration and phone-binding events should be posted under a readable, shared name, and no one should need the magic number.

In the code presenter, the success handlers for login, registration and phone binding each store the token and the user info through Apphelper. Each then posts new MsgEvent(16752904) on RxBus before it notifies the view. The only hint of what 16752904 means is a comment above the first post, and the other two calls repeat the literal with no comment. The same habit shows up in other presenters: the account-login presenter posts 16752904, ModifyPhonepresenterImpl posts 16752903, and SmsCodePresenterImpl posts 16752916. I want these replaced with named constants on MsgEvent: LOGIN_REGISTER, UPDATE_PER and REGIST_FAILED. Putting them on MsgEvent keeps the code next to the event type that carries it, instead of scattering per-file constants.

Each constant must keep exactly the same integer value. Subscribers that still compare against the raw numbers would otherwise quietly stop receiving events. Those subscribers still need a look, and ideally they switch to the constants too. I also reword the comment so it names the constant rather than the number. A small test should assert that MsgEvent.LOGIN_REGISTER equals 16752904, UPDATE_PER equals 16752903 and REGIST_FAILED equals 16752916, so the values can't drift later. The order of token storage, user-info storage and posting stays as it is.